The recording dialog in SendNoticeActivity requests its window feature with the bare number 1. A reader can't tell from that number that it means "no title bar", and the fullscreen flag on the next line is already named. The dialog should behave exactly as it does now, but the setup should say what it asks for by name.

In showRecordDialog I create a Dialog with R.style.DialogStyle, call requestWindowFeature(1) before setContentView, then set FLAG_FULLSCREEN using the named WindowManager.LayoutParams constant. The 1 is Window.FEATURE_NO_TITLE. Nothing is broken at runtime. The call just mixes a magic number with a named flag on the very next line, and the comment above it only explains ordering, not meaning. ChatDetailActivity's showRecordingDialog has the same pattern, with 1 and 1024 spelled out in a comment, so I'm cleaning both up together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour doesn't change, and the call still comes before setContentView, so the ordering rule the comment mentions still holds. Other screens probably use similar raw numbers and are worth a look. There's no logic to test beyond checking that the dialog still opens with no title and fullscreen.